The calendar managers now expose descriptive method names, and the weight analysis screen still calls them by the old names. The screen has to follow the current API so that it builds again. Its behaviour must stay right:
- The temperature entry is hidden when the cycle manager reports mode one.
- The target-weight dialog opens prefilled with the user's stored ideal (target) weight, not the day's recorded weight, and shows empty slots when that value is 0.
- The commend-id request is sent with the current mode.
- The chart loads its data model and body height from the weight manager's current accessors.

Right now the screen goes through `CalendarController2` and `e1().getWeightManager()` using method names the managers no longer offer. The other call sites have moved to `getInstance()`, `getCycleManager().isModeOne()`, `getMode()` and similar. This activity has to follow. It uses `isHideTemp` to hide `id_temp_left`, and `getCycleLength` to feed `requestCommendId(2, …)`. In `buildChartData` it calls `getWeightDataModel` and `getBodyHeight`. `showTargetWeightDialog` reads `getWeight()` from the record manager. That is the recorded weight, yet the dialog is for a target, so the prefill should come from `getIdealWeight()`.

I plan to map each call onto its current accessor and leave the logic around it alone:
- Hiding the temperature entry becomes a check of `isModeOne()`. That is the same predicate the router and protocol stubs now use for pregnancy-baby mode.
- The commend-id request takes `getMode()`. The local variable stays `cycleLength`, and the comment still says cycle length, so the name no longer describes what it holds. I'll leave it, because the value is only passed on to `CommendIdController`.
- Chart data comes from `getWeightRcvData`.
- Body height comes from `getHeightText`. `Float.valueOf` still parses it inside the existing try/catch, so an empty or malformed string only logs and leaves `bodyHeight` unset rather than crashing.

For the dialog, the 0-means-empty rule now applies to the ideal weight. A user with no target gets empty slots. Any other value goes through `CalendarHelper.formatTwoDecimals`, and then the existing split into integer and decimal parts. `getIdealWeight()` is still called twice. That is harmless but worth keeping in mind.

Tests should cover these cases:
- The temperature entry is gone exactly when `isModeOne()` is true.
- A stored ideal weight of 52.5 prefills the dialog as "52" and "50".
- An ideal weight of 0 gives empty slots, even when a day weight exists.
- `requestCommendId` receives the mode value.
- The chart's `bodyHeight` matches the parsed height text.

Other callers of the old names elsewhere in the project still need a look, so that nothing is left on the old names.